The particle emitter block's face check stops compiling against the current block-state API, because a block state no longer hands out a material directly. Each face check asks whether the neighbouring position is non-opaque before spawning particles on that side. The check needs to read the material through the block the state holds so the class builds again. Behaviour must stay exactly as it is.

The loop picks a face index from 0 to 5 and checks the neighbour on that side: up, down, south, north, east, west. If the neighbour's material is not opaque, it pushes the particle coordinate just past that face using offset, adding 1.0D on the positive sides. Each check calls getMaterial() straight on the result of world.getBlockState(...). Elsewhere in this refactor, state lookups move to getType() to reach the Block and then call getMaterial() on that. So the direct call on the state probably no longer resolves, and this class fails to build. I'll insert getType() in all six conditions. The coordinate math, the offsets and the pos.up()/down()/south()/north()/east()/west() neighbour calls stay as they are. I won't add a helper just for this file. The other callers spell the chain out inline, and matching them keeps things consistent.

Since only the access path changes, the opacity result for each neighbour should be identical. A test can put an opaque block on one face and a non-opaque one on another. It should then check that particles are pushed outward only on the non-opaque faces, with the same py/pz/px values as before. Other files in this change also rename pos.up(n) and some material constants, so it's worth confirming nothing here depends on those.